Our activity transition code compares Build.VERSION.SDK_INT against bare numbers like 34, 33 and 26. A reader has to remember which Android release each number means, and the checks are hard to search for. Please express these version gates through the named Android version codes across the app, so each check says which release it means. Runtime behaviour must not change on any API level.

In this activity, three places gate the fade transitions on API 34. In onCreate, at 34 and above, overrideActivityTransition registers fade_out for open (0) and fade_in for close (1). The back path and the submit path both call finish(). Below 34, overridePendingTransition then applies the same fade pair. The other activities use the same literal pattern: MomentDetailActivity, FriendsActivity, PhotoMenuActivity, PopReplyActivity, BottomDialogActivity and ValraRaListActivity check 34, PictureShowActivity also checks 33 for storage permission, and ValraRaListActivity checks 26 for the orientation listener. The numbers work, but nothing ties them to a release. A lint-aware reader also can't easily tell that overrideActivityTransition is properly guarded.

I'll swap each literal for its constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, O for 26. Every comparison operator stays exactly as it is, so < stays <, >= stays >=, and != stays !=. A helper method such as isAtLeastU() was an option, but most files already reference Build.VERSION directly, so inline constants are the smaller and clearer step. In this file I'll leave the raw 0 and 1 arguments to overrideActivityTransition alone, since they aren't SDK levels. I still need to check that the compile SDK defines UPSIDE_DOWN_CAKE. There's nothing new to test. A quick check is that the open and close fades behave the same on an API 33 device and an API 34 device, and that the submit path still returns RESULT_OK.